In the API client, the constants for the contact endpoints are misnamed. The ones holding ".contact.addrequest", ".contact.countries" and ".contact.topics" all start with CONTENT_, the same prefix as the real content endpoint ".content.versioninfo". Anyone reading the client or adding a method can easily mix up contact calls with content calls. The wanted outcome is constant names that say which API family each method belongs to. The values sent to the server and the request behaviour must not change.

Today the client keeps four private static method-name constants. Three of them carry contact method strings under the names CONTENT_ADD_REQUEST_METHOD, CONTENT_COUNTRIES_METHOD and CONTENT_TOPICS_METHOD. Only CONTENT_VERSIONINFO_METHOD, which holds ".content.versioninfo", actually belongs to the content family. Each request builder joins configManager.getApiPrefix() with one of these constants, puts the result into a TreeMap under ApiService.METHOD and wraps it in a text/plain RequestBody. The wrong prefix is a pure naming issue, but it misleads. For example, the countries builder fills a map called contentCountriesRequestParam from a constant that is really a contact method.

I am renaming the three contact constants to a CONTACT_ prefix and updating their three call sites: the countries builder, the topics builder and the add-request builder. I am leaving the string values alone, because the server routes on them. CONTENT_VERSIONINFO_METHOD stays as it is, since its name is already right. I thought about also renaming local variables such as contentCountriesRequestParam and contentRequestParam. I am keeping this change to the constants so the edit stays small and easy to review. Those locals could probably be tidied later.

The constants are private, so nothing outside the class can refer to them. The compiler will catch any use I miss. The same cleanup pass renames parameters in ContactInteractor and locals in SyncService, but those edits stand on their own and do not touch this class. Behaviour should not change at all. A useful test checks that the contact request builders still produce the exact method strings, the API prefix followed by ".contact.countries", ".contact.topics" and ".contact.addrequest".